The cart screen has its own copy of the rule that gives a product picked again for an edited order the stock that order took. Checkout has the same rule. The two should share one definition so they cannot drift apart.

On `ProductHintClicked`, the cart walks `handedItems` and casts each one to `ProductItem`. When a selected product's `productId` matches the picked product, it replaces the picked product with a `copy$default` that carries the line's `amount`. Checkout does the same thing in `withOrderStock`. That function is an extension on `CheckoutViewModel` and reads `previousState`, so the cart cannot call it without that receiver. I will lift the logic into a plain function that takes the lines and the product and drop `internal` from it. The extension becomes a call to it with `previousState?.products.orEmpty()`, and the cart calls it through `DebtReloaderKt`. I rule out keeping the loop in Java, because that is the duplication I want to remove.

There is one small difference in behaviour. The Java loop keeps reassigning, so when several lines hold the same product the last one wins. The shared function takes the first. Nothing changes when no line matches or the list is empty. A non-`ProductItem` element still throws. Tests should cover three cases: an edited order's line product picked again gets the order's amount, an unrelated product passes through unchanged, and duplicate lines resolve to the first.